Range clamping in the progress updater and in other callbacks still goes through a local `ranges.Ranges` helper. The text helpers `text.Strings` and `strings.TextKit`/`NumberParsing` are likewise used elsewhere. These should use the standard Kotlin library entry points instead, so the code depends on one well-known API rather than ad-hoc wrappers.

In ProgressUpdater the seek fraction is the elapsed value divided by progressState.getSize(). That result is clamped to [0, 1] through Ranges.coerceIn and then handed to BoxScreens.applySeekFraction. The other callers do the same kind of thing through private wrappers: PluginCallback clamps a slider offset, and ConnectScreenKt trims and parses the manual address. The Kotlin standard library already provides these as static methods on kotlin.ranges.RangesKt and kotlin.text.StringsKt. So I swap the import and the qualifier, and the float coerceIn overload keeps the same (value, min, max) arguments. The clamping behaviour should be identical. The comment about a size of 0 still holds: the float division gives infinity or NaN rather than throwing, and a test should pin down what coerceIn returns for those inputs.

The call sites whose argument lists differ need care. The wrapper's indexOf took an extra trailing argument, 2, which I drop when calling StringsKt.indexOf. In ConnectScreenKt, substringBefore now gets hostAndPort as an explicit missing-delimiter value. That keeps "whole text when there is no ':'", as the comment states. contains also gets an explicit ignoreCase of false.

Tests worth adding:
- the 30-over-120 case gives 0.25
- out-of-range values clamp to the bounds
- host and port parsing still rejects "a:1:2" and port 0

I still need to check the files I haven't touched for leftover references to the old helpers.